The login challenge sheet's dismiss action takes its coroutine scope as the type `W4.u` and returns `y4.o_2.a` as its unit value. Both names are unclear and make the class hard to read. It should use the standard `CoroutineScope` and `Unit` types so its contract is clear, matching the other composable actions and lambdas that are moving the same way.

`LoginChallengeSheetDismissAction` keeps a coroutine scope, a `SheetState` and a `LoginViewModel`. When invoked, it builds a block and launches it through `c_2.c(this.coroutineScope, null, null, block, 3)`, then returns `o_2.a`. The field and the constructor parameter are typed as `W4.u`, and a reader can't tell that this is a coroutine scope without tracing it. I'll type both as `kotlinx.coroutines.CoroutineScope` and return `Unit.INSTANCE`. The launch call, the block construction and the field order stay exactly as they are.

I'm not renaming `c_2.c` or `M4.a_2` here. That belongs to a broader sweep, and the rewards actions and Promo/Redeem lambdas are getting the same treatment in parallel. Callers that construct this action probably still pass a value they hold as `W4.u`, so those call sites need a look to confirm they now compile against `CoroutineScope`. The same goes for `c_2.c`'s first parameter. A test should confirm that invoking the action still launches the dismiss block on the given scope and returns `Unit.INSTANCE`.